Several local variable names in APWindow's focus and menu-search code are cryptic or misleading. Examples are `fo`, and a Vector called `searchStack` that is actually used as a FIFO queue for a breadth-first search. Readers can misread the traversal order from these names. Rename them so the code says what it does. Behaviour must not change at all: same results, same search order, same null handling.

In getFocusOwner, the window's focus owner is held in `fo`. It is wrapped through AutoPilot.createAPComponent, or null is returned when nothing has focus. The menu lookup walks each top menu breadth-first. It seeds a Vector, then repeatedly takes element 0 and removes it, and appends any APMenu children whose names don't match. The comment already says the Vector is used as a queue, but the variable is named `searchStack`. That name contradicts the comment and hints at depth-first order. I'll rename it `searchQueue` and `fo` to `focusOwner`. The temporary `menuS` is used only to seed the queue, so I'll pass `topMenu[i]` directly.

I'm deliberately not switching to a real queue type or generics here. Swapping the container could subtly change iteration or typing, and this is a pure readability pass matching similar renames elsewhere. Order matters: taking from index 0 keeps the search breadth-first, so the nearest match by level wins when names repeat. A test should pin that down with a nested menu where the same item name appears at two depths, and check that the shallower one is returned. It should also check that getFocusOwner still returns null when no component has focus.